ComposeLambda does not compile. Three of its constructors, for kinds 1, 2 and 3, and the matching switch cases in invoke refer to types and helpers that are declared nowhere in the project: Slot, Aligner, Holder and SlotLayouts. Nothing in the tree calls those constructors, so these kinds are never built. I want ComposeLambda to compile while kind 0 behaves exactly as it does today. The unused kind-specific code should be kept aside, unchanged, for reference rather than deleted outright, because the surrounding code needs to build.

ComposeLambda is a Function2 that picks a body from a stored kind and three Object slots. Kind 0 casts arg0, arg1 and arg2 to Function1, Modifier and Function1, and calls androidx.compose.ui.viewinterop.a.a with updated changed flags. Three other constructors set kind to 1, 2 or 3. Each stores arguments in its own order. The kind 1 constructor, for example, puts the aligner in arg0 and the modifier in arg1, and the kind 2 constructor puts the item in arg2 and the extra value in arg1. The switch has explicit cases 1 and 2, and the default branch handles kind 3. These paths name Slot, Aligner, Holder and SlotLayouts, which have no declarations anywhere, so the class cannot compile. No caller in the tree constructs those kinds.

I could declare stub types for Slot, Aligner, Holder and SlotLayouts, but that would invent APIs and behaviour nobody has specified. Since nothing builds kinds 1 to 3, the honest fix is to take those constructors and cases out of ComposeLambda. I will move them, unchanged, into a separate holder class that stays outside the build, so the argument-order comments survive for anyone who later brings them back. The first constructor and case 0 stay as they are.

After the change the switch keeps case 0 and a default that only returns Unit. Any object with a kind other than 0 now does nothing instead of dispatching. Since no constructor can produce such a kind anymore, except by writing the public kind field directly, that is the only edge to watch. I should check whether anything assigns kind from outside the class. The removed code also referenced CloseUtils and RoundingUtil. Other files may still use them, and that needs a look before anything there is touched.

The same problem exists in sibling lambda classes such as ComposeLambda2 and ComposeScreenLambda, and those are handled the same way alongside this one. A test should build a kind 0 ComposeLambda, invoke it with a Composer and an Integer, and confirm that viewinterop's a.a receives the three arguments and updateChangedFlags(changed | 1) together with changedCopy. It should also confirm that invoke returns Unit.INSTANCE.